When a user taps a word's pronunciation icon and then taps another row's pronunciation icon, or a sentence's icon, before the first clip finishes, the first speaker icon keeps animating. It looks as if two clips are playing at once. Only the icon for the clip actually playing should animate. Separately, a word explanation with no text shows the literal "null" and should show nothing in its place.

In the word pronunciation click handler I take the view's AnimationDrawable, call stop() on the shared player, set the new source and start it, then start the drawable. Stopping the player ends the earlier row's audio, but nothing stops that row's animation, so its icon keeps cycling. The sentence icon handler also stops and restarts the same player and has the same gap. I'll have the adapter keep a reference to the drawable that is currently animating. Before either handler reuses the player, I stop that drawable, select frame 0 so it shows its resting image, and clear the reference. In the word handler I store the new drawable once it starts. The sentence handler as it stands starts no drawable of its own, so it only needs the reset. This is simpler than walking the bound ViewHolders to find the active icon, which might be recycled or off screen anyway. I still need to check the completion callbacks. Any stop they do should probably also clear this reference.

For explanations, WordExplain.text is interpolated directly, so a null value prints "null". Falling back to an empty string matches how a missing pos is already handled. A test should tap two rows in turn and assert that the first drawable is stopped on frame 0, and should check the explanation text when text is null.